The binding class for the to-do post view layout does not expose the to-do layout view it contains. Code that uses the binding cannot reach that view directly and has to look it up by hand. The binding should give typed access to the to-do layout view, the same way other bindings expose their views.

Right now CommPostViewLayoutTodoBinding carries no view fields. Its constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. So even though the layout contains a ToDoLayout, callers get no typed reference to it. The fix matches what the other bindings do, such as ShimmerIncludeConfigBinding and ItemTodoAssistantBinding. I add a public final @NonNull field todoLayout of type ToDoLayout, take it as an extra constructor parameter, and assign it after super.

Because the constructor signature changes, the concrete implementation that calls it has to pass the ToDoLayout instance. That is probably the implementation class that resolves views by id, and it needs a look. The layout XML also needs a matching id on the ToDoLayout element. A test should inflate the binding and check that todoLayout is non-null and is the same instance as the view found under that id in the root.